When an interstitial ad comes back with no image, the SDK should treat it like a failed image download: request the ad again after the usual repeat delay, and never report it as cached. The same should hold for a broken image. The helper that loads a batch of creative files should report every file it loaded, in the order they were added. Local file names built from a URL need fixing too. A dot or slash in the query string must not be taken as the file's extension, and a name must never contain a slash. Without this, ads stall or their creatives are saved and looked up in the wrong place.

The interstitial retry test today covers only "broken-image-app". It initializes an SdkHost, caches "main", and waits for a second "getInterstitial" request no sooner than Constants.DelayRepeatRequest. It also checks that "didCacheInterstitial" never fires. An ad that simply has no image goes down a different path and is probably not retried at all, so nothing protects it. I want one test that runs the same checks for both apps, "broken-image-app" and "no-image-app". Each pass needs a fresh host, and the server left by the previous pass has to be stopped first. I also prefix the await label with the app name so a timeout shows which case stalled.

The second worry is the batch loader, ArrayLoaderHelper. I suspect finishLoadingResources on IArrayLoaderHelperListener does not hand back one DownloadFileInfo for each URL passed to addNewForLoad. The local name from ResourceManager.convertURLToFileName probably has its own bug too. If it takes everything after the last dot as the extension, a query such as "?from=cdn.example/ads" produces an extension with a slash in it. The file then lands in a sub-path, or pathToFileFromURL and FileSavedValidator stop agreeing on where it lives. The extension should come from the path part only. A path with no extension, such as "creatives/ad", must still give a flat name with no "/".

I test this against the helper directly rather than through a whole ad flow. The ad flow would only show that some image shows up. It would not show which name each file got, or whether any file was dropped. So the test initializes ResourceManager and FileSavedValidator with the host activity and registers a listener. The listener collects every fileName, or records "error" if errorLoadingResourcesByHelper fires. It then loads the awkward image URL followed by a plain close.png. The test checks right after startLoad returns, so it expects the callback to have run by then. That holds for the current loader, or for how the test host runs it, and still needs checking.

The test pins these points. The reported names equal convertURLToFileName of each URL, in the order they were added, with no "error". The first name ends in ".png". The bytes on disk at pathToFileFromURL(image) match stubs/server/creatives/ad.png exactly. The extensionless URL's name contains no slash. The byte check matters because a correct name on a truncated or misplaced file would still pass the name checks alone.

Other things ship with this, and I keep them separate. In MiveTro, the mInitialized check and the pending-wait assignment move under synchronized(obj). The video side and the event queue get their own tests. This file only adds imports for the resources classes and for ArrayList and List. The no-image retry probably relies on the server stub serving an app named "no-image-app", which I need to confirm exists.